UserPartitioner.getPart passes a bare null as the varargs argument to getMethod and invoke. This draws compiler warnings about an inexact argument type for varargs and depends on null being read as "no arguments". The zero-argument reflective lookup and call should be written cleanly, with unchanged behavior.

getPart looks up a no-argument method named "getPart" on PartitionerClass and invokes it on PartitionerInstance. Both the lookup and the invoke currently pass a literal null where varargs are expected. Java accepts that null as the whole array, and reflection treats a null array as empty, so it works. The compiler still warns because the null could mean either an array or a single element. The first comment exists only to explain that quirk, and the second also says that failures are printed and return null. I'll call getMethod("getPart") and invoke(this.PartitionerInstance) with no extra arguments, which builds an empty array and matches the intent directly. I'm not adding a cast such as (Class<?>[]) null because it would keep the oddity and only silence the warning.

The error handling stays the same. A NoSuchMethodException still prints its message and leaves this.getPart unset. Invoking then throws a NullPointerException, which is caught, printed, and leaves the result null, so the comment shrinks to say just that. A test should check that a partitioner class with a public no-arg getPart returns its value. It should also check that a class without one yields null and raises no exception.